In the My Album screen, a paging response that comes back past the last page is still merged into the album list, even though the views are not refreshed for it. The list then holds items nobody sees until some later notify. Such late responses should be dropped entirely, so the list matches what is on screen.

Today the success callback in MyAlbumActivity resets refreshLayout and loadingMore and stores pageTotal. It then clears albums when model.pageNumber is 0 and appends getPayloadModel.values unconditionally. Only after that does it check pageNumber <= pageTotal before updating the empty view and the adapter. When pageNumber has run past the response's pageTotal, the new items therefore sit in albums without being drawn. They show up later on the next unrelated notify, and could double up with real data.

I'll move the clear and the addAll inside the pageNumber <= pageTotal branch, so an out-of-range response leaves both list and views untouched. That matches what TeacherAlbumFragment now does. The page-0 replace and append rule stays the same, including the caveat that a late page-0 reply wipes pages appended before it. I am not fixing that here. A test should pin down that a response with pageNumber > pageTotal leaves albums unchanged and that an in-range page 0 still replaces the list.